In the white-list period adapter, the code that saves a period change calls the Rx chain through single-letter methods (c, a, b). The intent is hard to see and hard to maintain. It should read as ordinary RxJava, with no change in threading or callbacks.

When the user confirms a period, the handler sets the update's mode to BLOCK_PERIODICALLY if needed. It then passes the result of whiteListService.updateWhiteListAppSettings to fragment.compositeDisposable.c(...) and chains .a(io), .b(ui) and .a(onSuccess, onError). From the arguments, I read these as add, subscribeOn, observeOn and subscribe. The io scheduler goes to the first .a, the ui scheduler to .b, and the final .a takes the complete and error lambdas. I want to rename each call to its real RxJava method and keep the order and arguments exactly as they are. Then the request still runs on io and the callbacks still land on ui. onSettingsUpdated and handleError stay the same.

The OtpRetrySpan click handler uses the same opaque style on its disposables, so it is probably worth cleaning up at the same time. Other call sites likely need a look too. A test should check that updateWhiteListAppSettings gets the deviceId and the update, and that it subscribes on io and observes on ui. It should also check that success calls onSettingsUpdated, an error calls handleError, and the subscription is added to compositeDisposable.